When a seller submits a delivery proof for an order the server no longer has, the app does not reliably tell them why the submission failed or keep them on the proof screen. The wanted behaviour: show the server's own reason (for a missing order, "订单不存在") as a toast and leave the proof screen open. That way the seller knows the delivery was not recorded and can act on it. This behaviour should be covered by a test.

The order job tests already cover the shop delivering and the buyer confirming, but only when the server accepts. Nothing covers the proof screen, UpEvidenceActivity, opened with type 3 for a delivery, when the server refuses the submission. The refusal path probably either drops the server's message or finishes the screen as if the proof had been accepted. I will check how UpEvidenceActivity handles a failed response and make it toast the returned reason without calling finish.

For the test, I sign in as SELLER and open UpEvidenceActivity with an order_id of "999999", which the test server does not hold, and type 3. I do not drive the image picker. Instead I write a small temporary file that starts with a PNG header and pass its path to uploadPic, then settle. I still need to confirm that uploadPic is reachable from the test package; it may need its visibility widened.

The picture upload itself should succeed. That way the failure comes only from the order lookup when the seller taps tv_ok_set_edit_info and confirms the popup through the existing confirmPopup helper. The test should pin down two things. The latest toast must be exactly "订单不存在", which is the server's text, not a generic message. The activity must not be finishing, so the seller stays on the screen. The test needs the File and Files imports and the UpEvidenceActivity import.